The SDK's response and request models tag their JSON keys with annotations from a package called `unnamed` (`JsonName`, `lt3`). That package is unclear and is not the serializer the project depends on. I want these models to use Gson's standard field-name annotation so the wire keys still map correctly and the code reads clearly.

Today `ScreenShareStartResponse` marks `success`, `message` and `agoraScreenShareInfo` with `@JsonName` from `unnamed`. Sibling models do the same with `unnamed.lt3`, for example `FavouritesResponseModel`, `RoomConnectionStatusUpdate`, `AdvancedOptions`, `Questions` and `DecodeShortRoomDetails`. These unclear annotations probably mean nothing to Gson, so the key mapping may not hold. That matters most where the key differs from the property name, such as `roomID` for `roomId` or `room_key` for `roomKey`. I'm switching each one to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract stays the same. I'm not dropping the annotations and relying on property names, because several keys differ from their property names and because R8 renaming would break that approach.

The use-site target stays as it is in each file. `FavouritesResponseModel` keeps `@field:`, and the others give no use-site target, so Kotlin puts the annotation on the backing field. The KDoc that names the annotation is updated to match. Other models still importing `unnamed` need the same treatment. A test should deserialize sample JSON into `ScreenShareStartResponse` and `DecodeShortRoomDetails` and check that the mismatched keys populate correctly.